Today every call to SessionManager.init builds a fresh messaging controller. Re-initializing for the same account throws away a working controller and its open connections, and an init with an empty account id still creates one. A repeat init for the same account should keep the current controller. A missing account should create nothing. Logout needs a way to drop the session so the next init starts fresh.

Right now init calls SdkCore.instance.init(context) and then always assigns a new MessagingController for the given accountId, replacing whatever was there. The host may call init more than once, and each call discards the live controller. An empty or null account also yields a controller, and there is nothing to reset the session on logout. I'll store the accountId next to the controller as another volatile field. After the SDK core init, I return early in two cases: when the id is empty, or when a controller exists for the same id. A clear() method nulls both fields.

I don't compare controller identity or add a separate "initialized" flag, because the account id is the real key. A different account still replaces the controller, as the doc says. The core init still runs on every call, including the early returns. Probably the logout path needs to call clear(), and I should check it. Tests should pin down four things: the same-account init keeps the same instance, a different account replaces it, an empty account leaves no controller, and init after clear creates a new one.